The base activity's window-setup hook is misspelled as `initWidows`. Every activity that overrides it has to repeat the typo, which is confusing to read and search for. The hook should be spelled correctly everywhere. The login view's account-info parameter should also be given a name that matches its type.

Today BaseActivity.onCreate calls initWidows() before initArgs and setContentView. Subclasses such as LoginActivity and LaunchActivity override it, call super, and then do their own window or permission setup. LoginActivity uses it to request storage permission with request code 10002. The name is a typo for "windows". Keeping the typo only spreads it further. Adding a correctly named alias would leave two hooks, and overrides could end up split between them.

I am renaming the method in BaseActivity and in every override, including the super calls, all in one change. Any override left on the old name would not compile, because it is marked @Override and would no longer override anything. Every subclass needs checking, probably with a search for "initWidows". While in LoginActivity, I am also renaming the loaderAccountInfo parameter from loginBean to accountInfoBean so it matches AccountInfoBean. That parameter is unused, so behavior does not change. A useful check is that LoginActivity still requests storage permission on launch.